The discovery list no longer builds: it still uses an old request guard and an old card-list loading call that the item cache and API client no longer provide. It should build again, still return null while empty, and trigger only one nearby fetch.

Today getItems in DiscoveryList returns the cached items when the superclass has any. Otherwise it checks requestFlag and, if unset, sets it and calls loadCardList on ApiClient with "discovery" and the location tracker's encoded longitude, latitude and radius. Neither requestFlag nor loadCardList fits the current ItemCache and ApiClient any more. Other call sites across the project are moving to the client's current names as well, such as uploadImage and loadUserTrackFlow. So I am updating this caller rather than adding aliases back into the client.

The guard becomes the pager, probably inherited from ItemCache: I check pager.isActive() and call pager.start() before loadCards, and the arguments stay the same. A timer differs from a one-shot flag, because once it runs out it may allow another fetch while the list is still empty. I still need to check how the pager expires and how it resets. A test should pin down three things. An empty cache returns null. Repeated calls while the pager is active trigger exactly one loadCards. A non-empty cache returns the items without fetching.